When a send fails with an exception, the task wrapper is told it failed, but the message stays registered as pending in the service's task map. It is never cleaned up or ended later. A failed send should leave no pending entry.

In send, I build an AMessage from the taskWrapper and set its msg id from the properties. The unchanged lines between that and the IMLogic sendMsg call probably register it in taskWrapperMap. If anything in the try throws, for example req2buf or sendMsg, the catch logs the error and calls taskWrapper.onTaskEnd(0). The map entry stays, so the service keeps a pending message that will never complete. To clean it up in the catch, I need the message reference there. So msg moves out of the try, starts as null, and is assigned inside.

I remove the entry by value rather than by msg id. The id comes from properties and may not be registered yet when the failure happens. Removing by key could then drop an earlier, unrelated pending entry that has the same id. Removing by value only ever touches this message, and it does nothing if the message was never inserted. If the AMessage constructor itself throws, msg is still null, so I skip the removal.

A test should make sendMsg throw, then check that the message is gone from taskWrapperMap and that onTaskEnd(0) fires. A second test should make the failure happen before insertion and check that an existing entry with the same id survives.